The tap handlers on the Cambodia mission detail screen are hard to read because of careless, copy-pasted names. The listener for the second phone number stores its colour list in a variable named after the general-information number, the exception variables are called `e1` with no `e` anywhere, the click parameters are `arg0`, and the phone strings have a pointless `toString()` before `trim()`. I want names that say what each handler works on, and the same naming used across the mission screens. Tapping a number, the email or the website must behave exactly as it does now.

Each clickable field on this screen has an anonymous `View.OnClickListener`. Every handler except the website one first loads `R.drawable.bg_tv_click` as XML and builds a `ColorStateList` to restyle the text. If parsing fails, it only logs the `XmlPullParserException` or `IOException`. Then it fires its intent: `ACTION_CALL` with "tel:+" plus the trimmed number, `ACTION_SEND` for email, and `ACTION_VIEW` for the website. The logic is fine. The names are the problem. The listener for `tvTel1` declares `colorTelGI`, a name that belongs to the `tvTel` listener further down, so a reader could easily think it restyles the wrong view.

The work is renaming only. In the `tvTel1` handler, `colorTelGI` becomes `colorTel1`, matching `colorParserTel1` and `tvTel1`. The `tvTel` handler keeps `colorTelGI`, because there the name fits the `GI` parser and intent variables. Every `catch (… e1)` becomes `e`, and every `onClick(View arg0)` becomes `onClick(View v)`. I leave the listener structure and the duplicated parse-and-restyle blocks as they are. Pulling them into a helper is tempting, since the code clearly repeats itself, but that changes the shape of the code and should be a separate change.

The `toString()` calls on `stTel1` and `stTel` can go. Calling `toString()` on a `String` returns the same object, so "tel:+" + `stTel1.trim()` gives the same URI. A null number throws a `NullPointerException` at the same point with or without the call, so that case does not change either. If these fields were some other type, the change would not compile, which is a useful check. Renaming `e1` to `e` and `arg0` to `v` needs a quick look in each handler. I need to confirm nothing in the enclosing scope is named `e` or `v` in a way that matters, and that no handler body still uses `arg0`. As far as I can tell, none of these bodies use the parameter at all.

The sibling screens have the same copy-paste habit and probably need the same treatment. In `ForeignMission`, the phone listeners reuse `colorEmailGI`, the popup close listeners take `arg0`, and the raw-resource stream is called `iCity` while it reads `fmc_data`. `CambodiaMission` calls its row `JSONObject` `intCam`, which suggests an int. `Main` sets alpha through `Float.valueOf("0.75")` where a float literal reads better and gives the same value. I want these fixed together so the naming matches across screens.

There is no behaviour to add, so a test should pin down that nothing changed. Tapping the first and second phone numbers should still send `ACTION_CALL` with "tel:+" followed by the trimmed stored number, for example "855 23 456" giving "tel:+855 23 456". The email and website taps should still launch their intents. Each tapped phone or email field should still pick up the `bg_tv_click` colours. The project compiling after the renames covers most of the risk. A quick manual tap through each field confirms the rest.